The game engine code is cluttered with casts that do nothing: nulls cast to Object[], DataOutputStream or DataInputStream before being assigned or passed, and an int slot cast to long before it is stored in a long array. They make the save/load and script-stack code harder to read. They should go, with behaviour left exactly as it is.

Right now pushScript initialises prev with an Object[] cast on null. The script handler calls saveGame and loadGame with a cast null as the stream argument. saveGame starts out with a cast null, and saveTimestamp writes (long) slot into timestamps[0]. None of these casts changes anything. Assigning null to a typed local needs no cast, and an int widens to long on its own when stored. So I can drop them all and the compiled behaviour stays the same. The one thing I need to check is overloads. A bare null argument only resolves cleanly if saveGame and loadGame have no other two-argument overload taking an int plus a different reference type. Otherwise the call turns ambiguous. I still need to look for that before relying on it.

The same cast-null calls appear in InventoryScreen, so I'm cleaning those up too. Once they're gone, its java.io imports become unused and can be removed. GameEngine still names both stream types in its method signatures, so its imports stay. No behaviour test is needed beyond a clean compile. A save followed by a load from a slot should still work, and timestamps[0] should still hold the last slot written.